The speaker click handler in the speakers list adapter reads the chosen speaker's ID through a raw, unchecked cast to a map, which triggers compiler warnings and hides type mistakes. The ID should be read with proper typing, and the now-unused import should go.

When a photo in a category's grid is tapped, the handler takes the entry at photoposition from sectionModel.getSpeakersList(), casts it to a raw HashMap, reads "SPEAKER_ID", and casts the result to String. It then logs the ID and passes it to SpeakerDetailsActivity under the same key. The raw cast discards the generic type, so the compiler cannot check the element or value types. It also forces a second String cast and keeps a HashMap import whose only use is this cast. The list probably already declares its elements as String-to-String maps, so I can call get("SPEAKER_ID") on the element directly. I still need to check that declaration in the model class to be sure the expression compiles without a cast.

The behavior stays the same. The same key is read from the same entry, and the extra and its key passed to the intent do not change. A missing key still gives null, and Log.e would then receive a null message, just as it does today. After the cast goes, nothing else in the file uses HashMap, so I remove that import. A test should tap a known position and check that the intent carries the expected SPEAKER_ID.